The repository marks a 200 response as successful whenever the body has a `data` field, even when that field is only an envelope around an empty result. For example, `{"code":200,"msg":"ok","data":{"dataobj":[],"listsize":0}}` comes back as a success, so screens show a blank list instead of their empty state. The data state should reflect what is actually inside the envelope. An empty or missing `dataobj` list should give STATE_EMPTY, a non-empty one should give success, and this should hold for every request helper in the repository, not just one.

Every request helper in BaseRepository follows the same pattern. It gets a BaseResp, either from `block()` or by parsing the JSON with Gson. If `getCode()` is 200, it runs a `when` over `respRsp.getData()`. A null subject sets STATE_EMPTY. A `List<*>` subject sets STATE_EMPTY or STATE_SUCCESS depending on whether its size is below 1. Other cases go to the remaining branches. The trouble is that `getData()` no longer returns the payload itself. It returns a wrapper whose payload sits in `dataobj`, with a `listsize` next to it. So the subject is only null when the whole `data` field is absent or null, and it is never a List. An envelope holding an empty array drops past the list check and gets treated as real content.

The fix is to change the subject of every one of those `when` blocks to `respRsp.getData()?.getDataobj()`. The null branch then covers three cases: `data` missing, `data` explicitly null, and `data` present with no `dataobj`. The `is List<*>` branch now actually fires for list payloads. Inside that branch, the size check casts the same expression to `List<*>`, so it has to change the same way. Otherwise it would try to cast the wrapper and throw. The subject is a chain of calls rather than a local, so Kotlin can't smart-cast it, and the explicit cast stays.

I could also bind the subject with `when (val obj = ...)` and drop the repeated call. That would be tidier. But I want this to be the smallest possible edit to each helper, so the copies stay visibly identical and easy to compare. Another idea is to trust `listsize` for emptiness. I'd rather look at `dataobj` itself, because that is what callers consume, and a count field could be missing or disagree with the array. Pulling the shared logic into one function is tempting with this many copies, but that is a separate refactor.

This has to be applied to every helper, including the Gson path that parses into the raw `BaseResp::class.java`. There, Gson probably turns a JSON array inside the wrapper into an ArrayList, so the `is List<*>` check should still match. Two of the helpers have no list branch visible around their `when`, only the null branch, so only their subject changes. I still need to check what their later branches do with a non-null wrapper versus a non-null payload. Non-200 handling and the exception paths are not touched. Callers that read `data.dataobj` should be unaffected, because the response object they get back is unchanged and only its state is computed differently.

There are edge cases. A `dataobj` that is an object rather than an array now reaches whichever branch follows the list check, instead of being judged only on the wrapper. That is probably more correct, but the result depends on those branches. A wrapper with `dataobj` missing used to count as success and will now be empty. I think that is the intended reading, but callers that relied on a bare envelope meaning success should be checked. A `dataobj` list with at least one element still produces STATE_SUCCESS.

In BaseRepositoryTest, the case that posts `"data":null` only checks what a missing `data` field already covers. I'll replace it with a case posting `{"dataobj":[],"listsize":0}` and expect STATE_EMPTY. That is exactly the case that was wrong before. The existing assertions should keep passing: a `dataobj` of `["a","b"]` gives success with that list, a body without `data` is empty, and a code of 500 is failed regardless of payload.